The view-binding classes look up their child views through R.ViewIds, but Android resource IDs are generated under R.id. These bindings probably fail to compile or point at the wrong constants. They should use the standard R.id references so the item layouts bind correctly again.

In ItemAdapterCheckboxEscrowShippingBinding.bind, the checkBox lookup and the resource name in its error message both go through R.ViewIds.checkBox. R.ViewIds is not the usual place for view IDs, which live in R.id, so this is probably what keeps the bindings from building. Its sibling classes (Regency, Report, ChooseAgent, ChooseAgentProduct and others) have the same pattern and need the same fix. I will replace each R.ViewIds.x with R.id.x in both places: the findChildViewById call and the getResourceName call. The message then still names the same ID that was searched for.

I am deliberately not changing anything else. The root cast to LinearLayout, the null check and the NullPointerException wording all stay as they are. Adding an alias class or aliased field names would just carry the odd name forward, so direct R.id references are the cleaner fix. Once done, I will search the project for any remaining R.ViewIds uses. A test should bind a proper layout successfully, and bind a layout without checkBox and check that the message names the checkBox resource.